Several method names across the solder (英灵) plugin are misspelled, and it makes the code harder to read and search. The solder manager has checkInvildSolder, removeInvildSolder and destorySolders, and a local flag named invild. The Solder class has destory. The GUI has openPerSodlerGUI and openSkillDeatil, and the string helper has stringSpilt. We want these spelled correctly everywhere they are declared and called: invalid, destroy, Solder, Detail, Split. Plugin behaviour must stay exactly the same. This is a pure naming cleanup, so that anyone reading or grepping the code finds what they expect.

In the manager, the constructor starts a repeating task through checkInvildSolder. Each run walks spawnSet and sets a local invild flag to true. It clears the flag when any entry in solderMap holds a Solder whose ActiveMob equals the current mob. If the flag is still set, it calls removeInvildSolder and drops the mob from the set. destorySolders loops over a player's solders and calls Solder.destory(true) on those that have an active mob, and a later method calls destory(false) before looking up the solder array. None of that logic is wrong. Only the spellings are, and they have spread into other classes.

I'm renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would leave both spellings alive and keep the confusion. These methods are called only inside the plugin as far as I can tell, so a straight rename is simplest. The risk is any outside plugin calling Solder.destory or SolderManager.destorySolders, which are public. That still needs a check before I commit to a hard rename. removeInvildSolder and openSkillDeatil are private, so those are contained.

The renames cascade. destorySolders is called from the quit handler in PlayerListeners. Solder.destory is also called from SolderGUI's deploy/retreat toggle. openPerSodlerGUI is called from SolderGUI itself, PlayerListeners and EmakiGUI. stringSpilt is used in Solder when splitting the serialized data into book pages. I'll update every call site in the same change so the build stays consistent, and let the compiler confirm nothing is missed. No new tests are needed beyond a successful compile. A quick in-game check would confirm things still behave the same: quitting despawns a player's solders, retreat from the GUI still works, and the invalid-mob sweep still removes orphaned mobs.